New chat messages whose world id and room id together form a number too large for an int produce no notification: building the notification id fails and the exception is swallowed. Users should see these notifications, with messages from one chat still replacing each other.

When a notification of type CHAT_NEW_MESSAGE arrives, the receiver builds its id by joining the digits of getwI() and getrI() and parsing the result with Integer.parseInt. The comment admits that a long joined string throws NumberFormatException, which is caught further down. getrI() is a long, so room ids can easily push the string past the int range. In that case setOid never runs and the notification is probably lost. A world id of 12 and a room id of 345 work and give 12345. A room id of six more digits already fails.

I'll parse with Long.parseLong and keep the joining scheme, so each chat still maps to one stable id. No other file changes, so setOid probably already accepts a long, but I should confirm that. I'll also check that whatever later uses the oid doesn't narrow it back to an int. I'll drop the sentence about the too-long case from the comment.

A long has limits too. An int world id joined to a very large room id could still overflow it, and I should keep that in mind rather than claim every case is covered. Tests should check that 12 and 345 still give 12345, and that a room id beyond the int range yields the expected long id with no exception.